The progress bar code is full of redundant explicit casts that Java's numeric promotion already handles, which makes simple arithmetic hard to read. Remove the noise, in line with the cast cleanup happening elsewhere, without changing how bounds or progress fractions are computed.

In the size handling, `progressBounds.right` and `bottom` are computed by casting `w` and `h` to float before subtracting `strokeWidth`. Since `strokeWidth` is probably a float, the subtraction already promotes the width and height, so those casts add nothing. In `setProgress`, both `value` and `maxProgress` are cast to float before dividing. Only one operand needs to be a float for the division to be floating point.

The one trap is in `setProgress`. I must keep the cast on `value` and not drop both. If both are ints, 40 of 100 would truncate to 0 instead of giving 0.4. Casting `value` and letting `maxProgress` promote keeps the same result. A `maxProgress` of zero still gives a non-finite value, and out-of-range values are still not clamped, as the comment says. A test should pin that `setProgress(40)` with a max of 100 gives 0.4, and that the bounds equal the size minus the stroke width.